When the dashboard is loaded and the user's session is missing or has expired, the request currently fails with a generic error built from the exception's class name. Instead, the user should be sent back to login, so they can sign in again rather than getting stuck on an unhelpful error.

In DashboardRepository the dashboard call builds a DashboardRequest from the date and profileId, executes it, and returns parseResponse cast to Resource<DashboardResponse?>. Any exception falls into a single catch (e: Exception) that returns Resource.error with the exception's class name. The core module has SessionRequiredException and SessionExpiredException, which are probably thrown somewhere in the request path when auth is absent or stale. They currently land in that generic branch, so the caller cannot tell an auth failure from any other failure.

I'll add separate catch clauses for those two exceptions ahead of the generic one, since Kotlin takes the first matching clause. Each returns redirectToLogin() cast to Resource<DashboardResponse?>. That helper probably lives on a base class, and I still need to check what it returns and whether the cast holds. Other exceptions keep the existing error path. A test should throw each session exception and expect the redirect result, and throw an unrelated exception and expect Resource.error.